Adding a photo to a booked visit from its details screen doesn't work. Tapping "Add photos" opens the photos page, but the page receives no booking survey, so after a gallery photo is picked and uploaded, Save never becomes enabled and the photo can't be attached to the booking's photo question. The photos page should get the survey the app already holds for the booking, so the upload can be saved. The test for this flow currently opens the photos page directly with a hand-built booking, which hides the bug. It should go through the details screen the way a user does.

In BookNowProjectDetailsViewModel, `checkRedirectToPhotos` combines the first deep-link value with `projectManager.survey` after `.onStart { emit(null) }` and `.take(1)`. Because `onStart` always emits null before anything from upstream, `take(1)` always yields that null, even when the survey flow already has a cached value. So the photos page is handed a null survey and Save never enables. The existing test in HandyBookingManageJobsTest works around this by building a booking, filling `bookingSurveyResponses` from the stub backend's responses endpoint via Gson, and launching HandyBookingPhotosActivity with Robolectric.buildActivity. Its own doc comment describes the null-survey problem.

The fix that fits the existing shape is to emit null only when there is really nothing cached: `if (projectManager.survey.replayCache.isEmpty()) emit(null)`. When a survey has already been replayed, `take(1)` then picks up that real value. When nothing is cached, the combine still gets its null right away and the deep-link handling doesn't stall waiting for a fetch. I prefer this to dropping the null entirely, which could hang the redirect when no survey ever arrives. I also prefer it to waiting for the first non-null value, which would make the redirect depend on a network fetch. The cast to `Flow<BookingSurveyResponsesDto?>` stays. The check relies on `survey` exposing a `replayCache`, which it already does in this code.

With that in place, the photo test can drive the real flow. It gets `bookedVisitDetails()`, taps `add_photos_button`, and takes `nextScreen()` as HandyBookingPhotosActivity. The Gson/Booking/Req/BookingSurveyResponsesDto construction goes away, along with the Booking, Req and BookingSurveyResponsesDto imports. The final assertion needs the booking id, which it no longer has from a local booking object. It can read it from `server.store.all("bookings").single()` and check that the uploaded `photoId` appears under `"surveys"`, `"10001:$bookingId"`.

One edge case shows up on the details screen. The survey comes in twice, first cached and then fetched, and the details show a "photos saved" toast. While that toast is up, a plain tap on the button can fail. Both the notes test and the photo test therefore retry the tap inside `await(Duration.ofMillis(500))`, wrapping `tap` in `runCatching` so that a failed attempt just means "not yet". I'll add a short comment there explaining why the retry exists, so it doesn't read as arbitrary flakiness handling.

What the photo test should pin down is the end-to-end path. Starting from the details screen, the user picks a gallery photo and the upload completes. Save must then become enabled, which only happens if the survey reached the page. Pressing Save must finish the activity, and the stored survey for that booking must contain the uploaded photo id. The notes test keeps its existing assertions and only gains the more tolerant tap.